The language utility is hard to read and easy to misuse. Its public accessor for a language's short code is misspelled, so every caller has to repeat the typo. Locale variables are named "local". Enum constants are reached through a local variable, which looks like instance access. API levels are compared against bare numbers. I want the names spelled correctly, the static constants referenced by their type, and the version checks written so their meaning is obvious. Behaviour must not change: the same locale mapping, the same saved preference values, and the same API-level thresholds.

The class maps a device Locale to a Language enum in getLanguage. It also turns a saved abbreviation string back into a Language, applies a chosen language to the Configuration, and stores its abbreviation in default SharedPreferences under PREF_LANGUAGE. The logic is fine. The trouble is how it reads. The enum's accessor is called getLangAbrreviation, and that misspelling spreads to every call site. Parameters and locals that hold a Locale are named local, and the context parameter is oContext. In the branch that restores a saved abbreviation, the code writes language.English, language.Germany and so on. Those are static enum constants, but they are reached through the local variable that the same branch is assigning. That reads like instance access and is confusing.

There are two version checks, Build.VERSION.SDK_INT >= 17 and >= 24. Nearby comments explain them, but the numbers alone say nothing. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. These are the same levels, 17 and 24, and the >= comparison stays, so the path taken on each device does not move. In the save path, abbrev is first set to null and then assigned. I will collapse that into a single initialised declaration.

The main decision is whether to keep the old getter name as a deprecated alias or to rename it outright. Because getLangAbbreviation is public, other code probably calls the misspelled name, and an alias would avoid touching it. But an alias keeps the typo in the API for good. I will rename it outright and update every caller. That means the rest of the project still needs a search for getLangAbrreviation before this compiles. The sibling cleanups, such as the canceable parameters, getLaseDeviceSsid and MEDIATYPE_TEXT_PAIN, follow the same approach: fix the name and fix the users, no shims.

The renames must not change data. The getter still returns the same abbrev field, so the strings written to SharedPreferences are the same as before. Values saved by earlier builds still match in the restore branch. The restore logic keeps its order and fallbacks: an empty stored string falls back to getCurLanguage on the app context, and an unrecognised one falls back to English. The Locale mapping also keeps its quirks. getLocale returns Locale.FRANCE for French, and the comment notes that setLanguage applies Locale.FRENCH. Italian in getLanguage matches only plain "it". Spanish needs es_ES. English matches plain en, en_US and en_GB, and anything else becomes English. I am not touching any of these behaviours here. This is a naming pass, and folding a behaviour change into it would hide the behaviour change.

In getLocale, the local variable is also renamed to locale. It sits inside the enum, where English, Germany and the others are already referenced unqualified, so nothing else is needed there. languageMapping keeps its signature apart from the parameter name, so callers passing a Locale are unaffected.

Tests should lock in that nothing observable changes. languageMapping on de_DE, fr_FR, es_ES, it, en_US and something unknown like ja_JP should give the same abbreviations as before. Each enum constant's getLocale should return the same Locale as before, including FRANCE for French. A round trip should work: save a language, read the preference value back, and the saved-language lookup should return the same constant. An empty stored value should still defer to the device locale.